The data binding class for the reservations child vehicles layout exposes fields named rootLayout, vehicleLayout, detailsLayout, footerLayout and titleText. These names do not describe what the layout actually contains: a recommended section and an "other" section, each with a container for car rows, plus a text shown when there are no vehicles. Code using the binding ends up reading as if it were a different screen. The binding's field names should match the real views and their roles.

Right now ReservationsChildVehiclesBinding holds four LinearLayout fields and one TextViewTranslatable. All five are final and @NonNull, and they are set through the constructor after the _bindingComponent, _root and _localFieldCount arguments. The names are generic: rootLayout, vehicleLayout, detailsLayout, footerLayout, titleText. The class comment calls them a root, three inner layouts and a title. That does not fit R.layout.reservations_child_vehicles, which is built around recommended cars and other cars. So the mismatch is only in naming. The types and the order are probably fine.

I'll rename the fields, the constructor parameters and the assignments to llOther, llOtherCars, llRecommended, llRecommendedCars and tvNoVehicles. These names should match the view ids in the layout XML, so the XML ids still need a look. I'll also reword the class comment to describe four inner layouts and a no-vehicles text. The constructor keeps its arity and its types, so a positional call still compiles but now maps to the new names. Because of that, the order must match whatever builds the binding, for example the generated impl, which I still need to check. Any caller that reads the old field names has to be updated, even though no other file is touched here. A test should inflate the layout and check that each field points to the view with the matching id, and that tvNoVehicles is the text view.